The registration screen shows its terms ("clause") and privacy links as images whose wording is baked into the bitmap. That wording cannot be translated or changed without new artwork. The link labels should come from string resources so they follow the app's language, matching the other account screens such as bind, login and the title bars, which are getting the same treatment.

Right now `RegisterView` builds `protorlIV` and `privacyIV` as plain `ImageView`s. Each uses `provision_btn_selecter` or `privacy_btn_selecter` as its background drawable from `BitmapUtil.createDrawable`, so the only label on the button is whatever the image shows. I'm switching both fields to `TextView`s built by `BitmapUtil.createWordButton`. That keeps the same selector background and overlays localized text, `R.string.title_view_clause` for the terms link and `R.string.btn_title_privacy` for the privacy link. I'm using the same helper as `BindEfunView`, `LoginView` and `BaseTitleView` so every screen renders worded buttons the same way, rather than hand-adding a text view on top of each image.

The field types change, so `getProtorlIV()` and `getPrivacyIV()` now return `TextView`. Whatever calls these getters still needs a look. If a caller only sets click listeners, the change is transparent. If it stores the result as an `ImageView` or uses image-only APIs, it won't compile and must be updated. The layout code that adds the two views next to `ok01IV`/`ok03IV` probably keeps working, since any `View` fits the `LinearLayout`. The `TextView` import needs checking in this file. The text may also overflow the sizes chosen for the old images, so both links need a visual check in each supported language. A test should confirm that each link shows the expected string resource and still opens its page when tapped.